The floating ad view on the realtime weather card has a name, FloatAdView2, that says nothing about what it does and is easy to confuse with FloatAdView. That class is different: it only becomes visible once it holds an ad, and it can show that ad in an activity. The class should get a name that reflects this behaviour, and every place that refers to it should follow, so the code reads clearly and still builds.

FloatAdView2 is a FrameLayout that implements AdLoadListener. Its constructor sets it to GONE. Per its class comment, once attached it asks the ad SDK for an ad, stays visible only while it holds one, and its show() displays that ad in the given activity and runs onShown. The "2" suffix hides all of that and places it next to FloatAdView as if it were just a variant. FloatAdView is a separate class used for floatAdview1 and floatAdview2, and this rename leaves it untouched. I'm renaming the class to ShowableFloatAdView, since being able to show its held ad is what sets it apart. Its behaviour stays the same, and so does the floatAdview3 view id.

The class is referenced in several places. The class file itself needs its declaration and constructor renamed. The layout XML that declares floatAdview3 by its fully qualified tag probably needs the new name too, or inflation will fail at runtime. The view binding class WeatherRealtimeHolderZaotingBinding changes in its import, its field type, its constructor parameter and its findViewById local. GreatWeatherFragment changes in its import, its floatAdView3 field and its cast. It is worth grepping for any other uses, such as ProGuard rules or reflection on the old name. A build plus inflating the realtime card is enough to confirm the change. A quick check should pin down that floatAdview3 resolves to the renamed class and still starts out GONE.